The answer-analysis panel of the mock exam adapter crashes with a NullPointerException when a question is bound without any paper detail. bindCostTime already copes with a missing paperDetail, so binding should treat that case as having no messages and show an empty ask area rather than crash.

Right now the bind code builds the ask-area list by calling ExerciseUtils.flattenMsgTree on paperDetail.getMsg_list(). The comment above that call even concedes that paperDetail must not be null here, while bindCostTime accepts null. Whenever paperDetail really is null, the dereference throws before the ask RecyclerView gets its layout manager. That is the crash. I want the null case to yield an empty dataList so the rest of the bind runs normally.

I could return early or skip the ask section, but the RecyclerView setup that follows still needs a list. An empty ArrayList fits with the fresh-list-per-bind approach. I won't try to guess what flattenMsgTree does with a null getMsg_list(); that needs its own look. I'll update the comment to say a null paperDetail gives an empty list. A test should bind with a null paperDetail and check that nothing throws and the ask list is empty.